The phone symbol picker crashes when the sticker request comes back without a usable body, such as a 404 or a response that can't be parsed, or when a category has no name. In those cases the picker should simply keep showing its not-loaded view and not crash.

Right now onResponse calls response.body().getData() right away. Retrofit gives a null body for a non-2xx response like a 404, so that call throws a NullPointerException. Inside the loop, datumList.get(i).getCategoryName().equals("Phone") throws the same way if any category's name is null, and nothing in the callback catches either exception. I'll return early when the body is null, which leaves noLoadView visible as it already is when nothing matches. I'll also flip the comparison to "Phone".equals(...), so a null name just fails to match and gets skipped. That way the exact, case-sensitive, last-match-wins behavior stays the same, and the comment gets updated to say so.

getData() returning null would still crash. Whether that can happen probably depends on the Sticker model, so it needs a look. The same goes for the matching category's getCategoryList() being null when it reaches StickerAdapter. A test should feed a 404 response and a list that includes a null-named category, then check that nothing throws. With a null body, no adapter should be set.